The search screen's hint-centring code has a needless float conversion when it halves the hint group's width, adding noise for anyone reading it. This is part of a broader cleanup of redundant casts across several activities. The computed width and left margin must stay exactly the same, so the hint and icon remain centred as before.

Right now `textWidth` adds `v`, a 5dp gap and a 20dp icon width (via `DensityUtil.dip2px`), casts the sum to float, halves it, then truncates back to int. The float step adds nothing. If the sum is an int, which is probable since `dip2px` likely returns int, integer division by 2 truncates toward zero just as the float-then-int path does. That covers odd sums too: the commented example (200 + 15 + 60) / 2 gives 137 either way. If `v` is itself a float, the sum is already a float and the cast is simply redundant. So I drop the conversion rather than rewriting the expression, and the arithmetic is otherwise untouched.

The left margin derived from `textWidth` (480 − 137 = 343 in the comment), which the close animation returns to, should not move. A test should pin `textWidth` to 137 for `v` = 200 at density 3, and also cover an odd sum so that truncation is checked. The same kind of cleanup happens elsewhere: redundant `BadgeEntity`, `View`, `long` and `int` casts in other activities and the view injector.